The pharmacy analytics helper no longer lines up with how `AnalyticsScreen` now exposes a screen's page path, so the module is out of step with the surrounding code. It should build again, and every screen should keep the same page path and common context values as before, so analytics reports don't change.

`createFullPagePath` reads the screen's path through the `pagePath` property. It then uses `apply` with a `when` over screens such as `PHARMACY_HOME` and `VACCINE_LIST` to adjust subsection2, and other screens keep it as is. The path now has to come from `getPagePath()` instead, so I switch to that and keep the per-screen adjustments exactly as they are. One thing still needs a look: `apply` mutates whatever object comes back. If `getPagePath()` hands out a shared instance rather than a fresh one, the subsection2 changes could leak between calls.

`getCommonContextVariables` builds its map from `Pair`s. Without explicit types, the map type is left to inference from those pairs, which probably does not reliably give `MutableMap<String, Any?>` once nullable or mixed values go in. Spelling out `<String, Any?>` pins the map's type to the declared return type.

Tests should pin down three things. First, subsection2 is set for the listed screens and left alone for the others. Second, `LOGIN_STATE_KEY` maps to `CUSTOMER_LOGIN` or `CUSTOMER_LOGOUT` depending on `loginState`. Third, a null `state` is accepted.